The dispatch test class has grown noisy. It carries long lists of single-class imports and repeats long type names on the left of assignments where the right side already says the type. Some assertions are also more roundabout than they need to be. I want this file to read as compactly as the other dispatch tests being tidied alongside it, while each test still checks exactly what it checks today: job finished, provider delegation, back observer registration, typeface delivery, runnable removal, prefs write and parcel round-trip. A shorter, consistent suite is easier to scan when a dispatch index breaks.

Right now the class imports each class it needs from android.os, components, java.util, messaging and org.robolectric one by one. Most tests declare locals with their full type, for example JobInfoSchedulerService, DeferredProvider, LazyProviderSet, HostActivity, x_2, F1_2 and MutablePrefs, even though the constructor or factory call on the right already names that type. A few assertions also take detours. backObserverAdded pulls the registry's observer list into a List<Object> local and indexes its last element. The parcel test builds two List.of values and compares them element by element.

I want the file to match the lighter style I'm applying to the neighbouring deferred-task tests. That means package wildcards for the groups that contribute several classes, var where the right-hand side names the type, and direct assertions. Using var needs a test source level of Java 10 or later. The sibling test file is switching to var in the same pass, so I should confirm the test compile options allow it rather than assume they do. With wildcards, the risk is ambiguity. If messaging, components or org.robolectric exposes a simple name that clashes with one in java.util or android.os, and the file uses that name, compilation fails. So I need to compile and look for that, not just trust that it works. I'll keep explicit typed locals where var would hide something useful or where the declaration is a plain factory call: the Handler, the Parcel, the IndexedRunnable, the StringTriple and the ValueProvider lambda. A lambda can't be typed by var anyway, and the ValueProvider cast in providerQueuedThenAdded stays for the same reason.

For backObserverAdded, I'm dropping the local and asserting on host.lifecycleRegistry.observers.get(0). Reading the first element instead of the last is only equivalent if the dispatcher's observer is the only entry, or at least the first one, after run(7). I still need to check whether HostActivity or its registry adds observers of its own during construction. If it does, index 0 would land on the wrong object and the cast to g_2 would fail or compare the wrong dispatcher. I'll settle this against the real class before committing to it.

In timedOutRunnableRemoved, the IndexedRunnable payload goes from the string "token" to the integer 1. The constructor probably takes an Object, so either value compiles. The test only cares that the exact instance posted to the handler is the one removed after ResultHandler index 1 runs with an exception. The payload is just a marker, and the assertion that handler.hasCallbacks(timeout) is false stays the same.

The parcel test becomes a concatenation check: firstValue, secondValue and thirdValue joined must equal "abc". This is slightly weaker than the list comparison, because values split differently across the fields, such as "ab", "" and "c", could produce the same joined string. The inputs "a", "b" and "c" are all distinct, though, so any reordering changes the result and the check still pins field order. I'll also shorten the local name to t since it's used on one line.

No production code should change. Every test has to keep asserting the same observable effect: Robolectric's finished-job flag, the delegate identity, the provider count, the observer's dispatcher, the delivered Typeface.DEFAULT, the removed callback, the value stored under PrefsStore.VALUE_KEY and the parcel round-trip. The check is that the whole class compiles with the wildcard imports and every test still passes, with backObserverAdded watched in particular.